The cloud alarm history screen has several glitches. Deleted alarms sometimes stay in the list if edit mode is left before the list updates. After a delete, the next edit session can start with selection already on. Pulling to load more on an empty list leaves the spinner running and blocks later refreshes. Coming back to the screen silently drops an active date filter even though its chip is still shown. Sorting can fail when two alarms share a timestamp. A refetch after a success callback can start from the wrong page. All of these should behave correctly.

The delete path is the clearest fault. delSelnevikCloudAlarm sends the selected rows, and on a successful SET_DELETE reply it posts an empty DEL message 200 ms later. The handler then calls history_data.removeAll(del_list). But hideActionTitle clears del_list every time it runs, and the existing comment already warns that a pending delete must read the list before that happens. If the user leaves edit mode during that gap, the handler removes nothing and the rows stay on screen. I will not try to guard the timing or keep del_list alive. Instead I will copy the list when the request is built and pass the copy as the message object, so the handler removes exactly the rows that were sent. The list passed in is probably del_list itself, so the copy has to be taken before anything else can clear it. I also want to update that comment. While in hideActionTitle, I see that isSelect is not reset with del_list, so a select-all state probably carries into the next edit session. Resetting it there fixes that.

On load-more (refresh type 2), when history_data is empty the code returns early. It never calls refreshListView.onRefreshComplete() or clears isPulltoRefresh. The spinner stays up and the guard blocks further pulls until onResume happens to reset it. The early return needs to do both first.

onResume sets isCheckTime to false unconditionally. The date-range chip (time_rl) can still be visible, so the screen shows a filter that later requests no longer apply. Tying the flag to whether time_rl is visible keeps what the user sees and what is queried in step. It still clears the flag when no chip is shown.

The timestamp comparator returns 1 when the first timestamp is smaller and otherwise falls through to -1. So equal timestamps compare as -1 in both directions. That breaks the comparator contract, and the sort can probably throw on lists with duplicate times. Returning 0 for equal values is the minimal fix. The comparison goes through Long.valueOf, so I must compare the two with equals rather than ==, since boxed Longs outside the small cache are not the same object. Finally, onSuccess calls sendGetHistroy without resetting cur_page_index and cur_time. The refetch probably continues from stale paging state instead of the first page, so both should be zeroed before the call.

Tests should pin down several things. A delete followed at once by leaving edit mode must still remove the deleted rows. isSelect must be false after hideActionTitle. Load-more on an empty list must end the refresh and allow another pull. Resuming with the date chip visible must keep filtering, and resuming without it must not. Sorting alarms with identical timestamps must not throw. The fetch after onSuccess must start from page 0.